The shared helpers for sharing content and for highlighting and handling clicks on spans in expandable text have changed signature. The social item binding still calls them the old way, so it no longer builds. Update its calls so that sharing and span handling keep working exactly as before.

In `bindCommon`, the content block sets `visibility`, calls `bind(item)` and `setContent(builder)` on its receiver. It then passes `tvContent` to `spannableViewColor` and `spannableViewClicked`. Those helpers now apply to the receiver itself, so I drop the argument. This relies on the receiver being that same text view, which I think is probably true but still need to confirm. The share click calls `activity.shareContent(item.id, 31, ShareModel(...))` as an extension. `shareContent` now takes the activity as its first argument, so I pass `activity` first and keep the id, the type 31 and the `ShareModel` fields from `shareInfo` the same.

I fix the call sites rather than adding an extension wrapper, because a wrapper would leave two APIs side by side. The report binding needs the same share fix with type 5. Its `LikeUpdateHelper` arguments become `contentId`, `sourceName` and `contentType`. Its `setExpandOrContractClickListener` call switches to positional arguments, keeping `false` for parent clicks. A test should check that sharing still sends id and type 31 with the share fields. It should also check that expand clicks still open details only when `canSeeDetailOrOperate` allows.